The class that holds the signed-in player's profile and wallet balance is named as if it were a bet, and the session store exposes several duplicate getters and savers for the same thing. I want one clear player type and a single way to read and save the user. Today the wrong name and the redundant entry points make the wallet-refresh code confusing to follow.

In this handler, a non-blocked response rebuilds the session user. It copies every field from the current user, reading the identifier through `id`, and puts `object.getInt("data")` in the last argument as the new wallet. It then passes the record to `updateUser`, which only forwards to `saveUser`. The session store also has `getUserDetails`, `getRecord` and `saveRecord` as plain aliases. `saveUser` and `saveBalance` already read `userId`. I am dropping the aliases and renaming the type, so every caller has to move to the renamed type, `userId` and `saveUser`. Callers that read `wallet` have to switch to `balance`. The compiler should flag any call site I miss.

`saveBalance` already does this field copy, so I could call it here. I am keeping the change a mechanical rename, though, so behaviour stays identical and the argument order still has to match the constructor. A test should check that a non-blocked reply stores the new balance and leaves the other fields unchanged. It should also check that `walletBalanceText` shows that number.